Vietnamese word handling has three faults. A range search returns position 0, rather than the range's start, when the key sorts before it. The word counter misses the final word. Removing the tone from a breve vowel yields the wrong base letter. Lookups and counts come out wrong.

There are three separate slips in these helpers. The range search already takes iFrom and iTo, but when the key sorts before vector[iFrom] it returns 0. That points outside the requested range whenever iFrom is not 0, so callers land on the wrong slot. It should return iFrom, the same lower bound the rest of the function works within.

The word counter strips the leading word and counts it only while a space remains. The last word is therefore never counted. I add one when the remaining string is non-empty, so empty input still gives 0 and a single word gives 1.

The tone-stripping code looks up a breve character's index in PLUS_BREVE, then reads the replacement from VI_VOWELS, like the grave and hook rows. Since the index comes from PLUS_BREVE, the replacement probably needs to come from CAN_BREVE so the result keeps its breve. I still need to check that CAN_BREVE lines up with PLUS_BREVE by index. Tests should pin down a search where the key sorts before a nonzero iFrom, counting a few words without a trailing space, and a Vietnamese lookup such as "Sách" through getIdOfWordVie.